The activity screens call support-library and ad APIs through short, unclear method names such as a(true), adView.c(), b() and a(). These calls don't say what they do and probably don't compile against the real library. They should use the proper readable method names so the code builds and is maintainable.

In ItemDetailsActivity, onCreate calls getSupportActionBar().a(true), which is clearly meant to enable the up arrow. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, all behind a null check on adView. The names carry no meaning, and I doubt they resolve against the public ActionBar and AdView APIs. The other activities have the same pattern, and some also use one-letter calls for setSupportActionBar, getSupportActionBar, the fragment transaction add/commit, and even a superclass named c. I am fixing them together.

The mapping comes from context. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). For AdView, c, b and a become destroy, pause and resume, going by which lifecycle method each sits in. I keep the null guards and the call order around super as they are. The real check is that the project compiles. A smoke test should confirm that creating, pausing, resuming and destroying the activity works with and without an adView in the layout.